The picture-loading code in ShowOriginPictureFragment wraps its Glide chain in a cast to the raw RequestBuilder type. That discards the Drawable type, so the listener call is unchecked and the code is hard to read. The chain should stay typed and read plainly, with the same loading behaviour.

The fragment loads the image for `tag` with `Glide.with(mContext).load(tag)`, sets `R.mipmap.default_blank` as the error image, and attaches a `RequestListener<Drawable>`. Before that, the builder is cast to the raw `RequestBuilder`. The raw cast erases the generic type, so passing the typed listener becomes an unchecked call and the whole expression is hard to follow. Since `load(...)` and `error(...)` probably both return `RequestBuilder<Drawable>`, the cast is not needed.

I'm removing the cast and its extra parentheses so the chain flows straight into `.listener(...)`, and dropping the `RequestBuilder` import, which then has no use. I'm not adding an explicit `asDrawable()` or a typed local, because the inferred type already matches the listener. I still need to check that the rest of the chain after the listener, probably `into` on the `PhotoView`, compiles cleanly. Behaviour should not change: on failure the error image still shows and the same listener callbacks fire.